The anchor task screen subscribes to the anchor and wish task view models through per-model LiveData field names that no longer match what those view models expose. The screen needs to observe their results again so it builds and still fills both task lists after a refresh.

Right now `observeAnchorTask` creates an `AnchorTaskViewModel` and observes `anchorTaskLiveData` with `bindAnchorTask`. `observeWishTask` does the same with `wishTaskLiveData` and `bindWishTask`. The reward view model in `AnchorTaskAdapter` is also moving from `receiveResult` to a shared `data` field. So the task view models probably all expose their result through one common field, likely from a shared base. The old per-model names are what breaks the activity. I could keep alias fields in each view model, but that duplicates state and hides which stream really fires. Pointing the observers at `data` is the smaller fix.

The order stays the same: the observer is registered with `this` as lifecycle owner before `refreshAnchorTasks` / `refreshWishTasks` runs, so the first result isn't missed. The bind methods stay as they are. The same pass renames view-holder fields in the adapters and replaces the unclear `d`/`l` calls on `rewardList` with `addHeaderView`/`removeHeaderView`. Those changes need to land together. A test should check that after a refresh, `bindAnchorTask` and `bindWishTask` each receive the value their view model posts.